The database definition no longer lines up with code that is being cleaned up around it. The route junction entity class is being renamed. The DAO insert methods no longer use the old `entity` parameter name. The stored primary device serial number is becoming a plain property instead of a setter method. The database class must keep registering every entity and keep seeding default settings, the virtual device, its settings, its sport profiles and the primary device on first open. Otherwise the app does not build and a fresh install has no defaults.

Today the database class lists `RouteJunctionEntity::class` among its entities and imports it under that name. The seeding callbacks call `settingsDao().insert(entity = settings)`, `deviceDao().insert(entity = device)`, `deviceSettingsDao().insert(entity = deviceSettings)` and `sportprofileDao().insert(entity = sportprofile)` with a named argument. It then calls `prefs.setPrimaryDeviceSerialNumber(device.serialNumber)` when no primary serial is stored. Each of these ties the database to a name that the surrounding cleanup removes. So the fix is mostly renaming, with no change in behaviour.

I switch the import and the entity list to the renamed class. The table Room builds should stay the same, but I still need to check whether the entity's table name is given explicitly or comes from the class name. If it comes from the class name, the rename also needs a migration or an explicit table name. For the DAO calls, I pass the argument by position instead of renaming it to whatever the DAO now calls it. That way a later rename of the parameter cannot break these call sites again. Each insert takes one argument, so nothing becomes ambiguous. The sportprofile insert still returns the generated id that is stamped onto that profile's templates. The order stays the same too: the profile goes in first, then its own fresh template list.

For the primary device, I assign `prefs.primaryDeviceSerialNumber` directly. The null check still calls `getPrimaryDeviceSerialNumber()`, and I leave it alone here. Whether that getter still exists next to the property needs a look. A test should open a fresh database and check four things: default settings exist, the virtual device and its settings exist, each sport profile has its own templates, and the primary serial is set only when it was unset.